The cipher suite code is hard to read and easy to misuse because many of its names say the wrong thing. A field named for debugging actually holds whether FIPS mode is on. A field named for the MAC size actually holds the IV length. A "block size" is really an expanded key length, and a "has block size" flag really marks export suites. The MAC-size families are named after suffix positions, not digests. I want every name here, and in the code that uses it, to say what the value means, with no change in behaviour.

Right now CipherSuite reads its FIPS state into a static field called `debug`. A suite is supported only if its own flag, the key exchange flag and the bulk cipher flag are all set, and in FIPS mode a second per-suite flag is also required. Those two per-suite flags are called `appSpecific` and `isLowerCase`, and the key exchange flag is `signed`. None of these names fits the check they feed. The comment above the static registration block repeats the misleading names, so anyone adding a suite has to guess what the last two booleans mean.

BulkCipher is in a worse state, because its names actively mislead. The field `macSize` is the IV length. The probe allocates its IV from it, and HandshakeProtocol.calculateKeys slices the client and server IVs using it. The field `blockSize` is the expanded key length that export suites derive through the PRF or MD5. `hasExplicitBlock` is true only for the five-argument constructor, and calculateKeys already treats the suite's copy of it as `export`. The real MAC length lives in ProtocolFamily under the name `code`; its constant comment already says "digest, MAC size". Having two different "mac sizes" in the same key-block calculation is exactly the kind of thing that leads to a wrong slice.

I'll rename every field to what it carries and leave the logic alone:
- `debug` becomes `fipsMode`.
- The per-suite flags become `allowed` and `fipsApproved`, and `signed` becomes `allowed`.
- In BulkCipher, `blockSize` becomes `expandedKeySize`, `macSize` becomes `ivSize`, and `hasExplicitBlock` becomes `exportable`. The suite-level `hasBlockSize` also becomes `exportable`.
- ProtocolFamily's `code` becomes `macSize`, and the three suffix-named families become `M_MD5`, `M_SHA` and `M_NULL`.
- `newKeyBlock` becomes `newCipherBox`, since it returns a CipherBox rather than key material.
- The probe cache `keySizeMap` becomes `probeResults`.

I could instead add explanatory comments and keep the old names. That doesn't work, because the confusion shows up at the call sites: `2 * (macSize + bulk.keySize + (export ? 0 : bulk.macSize))` in calculateKeys can't be fixed by a comment on a field somewhere else.

The renames cross file boundaries. HandshakeProtocol.calculateKeys and its cipher helper use the bulk cipher fields, the export flag, `code` and `newKeyBlock`. CipherSuiteConstants defines the family constants. RecordCryptoTest builds CipherSpec instances from two of the family constants. While I'm at it, CryptoFactory.getCipherByName and its helpers name their argument `cipherSuite`, but it is the string handed to Cipher.getInstance, so it becomes `transformation`. Other references to these members probably exist elsewhere too, so I'll let the compiler find every remaining use rather than trust a text search.

There are a few edge cases to watch:
- The order of the three suffix checks in the CipherSuite constructor must stay the same.
- The non-short-circuit `&` in the enabled calculation stays.
- The second constructor must still default `exportable` to false.
- Each family must keep its MAC length: 16, 20 and 0.
- The probe must still pass the expanded key length and the IV length to the cipher box constructor in the same argument positions. Swapping them would quietly change which ciphers count as usable.

Since behaviour must not move, the tests should pin outputs rather than names. The existing RecordCryptoTest cases, once moved to the new constants, should still match the HMAC and SSL MAC results. I'd add a check that calculateKeys produces identical key and IV lengths for one export suite and one non-export suite. I'd also check that the set of supported suites is the same with FIPS mode on and off.